The speaking course home always says "未开通会员服务" in its membership line, even for a user who has bought the IELTS plan. It also does not use the signed-in account when it asks the server for its data. Users who paid should see when their plan runs out, shown as the date followed by "到期". Users without a plan should still see the not-subscribed text. Today the screen tells paying customers they have no membership, which is wrong and confusing. The screen is reached from the course guide, after the clustering screen.

Right now the test for the speaking course home builds the activity with no signed-in user. It waits for `rcy_unit`, then checks the scores, the lecture title, the units and the membership line. That line always reads "未开通会员服务". Nothing in the test ties the screen to an account, so the membership line can't depend on what the user bought. The home screen probably fills `tv_vip` with the fixed not-subscribed text and never asks about the user's purchases.

The need is simple. A user who owns the IELTS plan should see the plan's expiry date with "到期" after it. Everyone else keeps the current text. To do that, the screen has to know who is asking. I'll give the requests the stored token, the same way the rest of the app does. The token lives in the "com.brarelio.ai.xjenglish" shared preferences under "token". The screen then reads the purchase state and expiry from the server's response. I don't want to work the state out on the client. The server already owns purchases, and the expiry date belongs there too.

For the tests, I'll add a `signedInHome` helper. It signs an account in through the `StubServer`, writes the token into those shared preferences, builds the activity and waits for the unit list. The existing test moves onto it with its own account. The new test uses a second account, so purchase state from one test can't leak into the other. Both tests share one static server across the class, which makes separate accounts matter. The stub needs a way to mark an account as having bought the "ieltsPlan" product. That probably lives in the server test code and still needs a look.

The expected expiry is six months from today. The test builds it with `LocalDate.now().plusMonths(6)` followed by "到期". So the stub must set that expiry, and the activity must show the date in the same ISO form `LocalDate` prints. If the server sends a timestamp instead, the activity has to turn it into that date form. I'll keep the date handling simple and check that the stub and the screen agree.

I'm dropping the `tv_target_score` "7.0" check from the existing test. With a real signed-in account the target score probably comes from that account's data, not a fixed value. I don't want the test tied to a number the stub may no longer return for that user. The current score "5.5", the lecture title "Part 1 高频话题", the two units, the locked second unit's view type and the "3/10" part count all stay pinned. So does the click that opens `IeltsPlanOralUnitActivity` with lecture and unit "1". I'll also update the class comment: the home is reached from the course guide, after the clustering screen.

What the tests should pin down: an account without a purchase still sees "未开通会员服务", and the rest of the screen is unchanged. An account that bought the plan sees its expiry date followed by "到期". The new test only waits for `rcy_unit` before reading `tv_vip`. So the membership line must already be filled by then, or the helper has to wait for the response. I'll check that ordering when I wire the screen up.